In the group maintenance window, navigation over the groups table breaks in edge cases. Opening the window with no groups still tries to select the first row. Pressing "next" on the last row tries to move past the end. The first/next buttons should act only when a matching row exists in the table itself, so navigation behaves cleanly at the edges.

Right now the setup code for jTableGruppi always calls setSelectionInterval(0, 0), even when the table has no rows. jButtonFirstActionPerformed and jButtonNextActionPerformed both guard on gtm.getRowCount(), which counts the model's rows, not the rows the table shows. If the view holds fewer rows than the model (for example under a filter), they can disagree. The next button only checks that rows exist, so on the last row it asks for getSelectedRow() + 1, an index past the end. The surrounding try block suggests this failure has been worked around rather than prevented.

I will guard the initial selection with jTableGruppi.getRowCount() != 0 and switch the first button's check to the table's row count as well. For next, the condition becomes getSelectedRow() < getRowCount() - 1. That stops at the last row and also covers the empty table, since -1 < -1 is false. With no selection and rows present, -1 moves to row 0, which looks reasonable. Previous and last probably deserve the same review. A test should cover the empty table at open, next on the last row, and next with no selection.